The hand-written parcel wrapper for SocketMessage no longer compiles against the current Android and Kotlin nullability rules. The writeToParcel override's parameter type does not match the platform method, and string reads cannot be assigned to the message's non-null String properties. This file needs to build again, along with the other files in the same cleanup, without changing how messages are written to or read from a parcel.

Right now `writeToParcel` takes a `Parcel?`. The platform probably declares that parameter non-null, so Kotlin rejects the override as a mismatch. On the read side, `parcel.readString()` is typed `String?`. Assigning it straight to `messageTime`, `chatId`, `name`, `senderType`, `message` and `type` fails because those properties are non-null `String`. The existing comment already says a null here would break them. The fix for the override is to make `dest` non-null. The body still writes through the companion `write` with a fresh `IdentityCollection`, so nothing else changes there.

For the reads I could fall back to an empty string, or make the properties nullable. Making them nullable would spread through every user of SocketMessage. Silently using "" would hide a malformed parcel. The `serverTimeStamp` read already fails fast with `as Date`, so asserting non-null on each string with `!!` matches that behaviour. It only throws where the old assignment would have been wrong anyway. I should still check that the write side always writes these strings, so a well-formed parcel never carries a null. A test should round-trip a fully populated SocketMessage and check that every field survives. It should also confirm that reading a null string fails loudly instead of producing a half-built message.